The view-model field in MoveRecordEditSydeLiaFragment is declared and cast as androidx.lifecycle.c1_2, a type name that tells a reader nothing. The class lookup passed to createViewModelLazy goes through an imported jvm.Reflection. Several sibling fragments share this pattern, and they should all use the standard lifecycle ViewModel type and the standard Kotlin reflection lookup. The goal is readable, consistent fragment code, so the view-model wiring in every screen reads the same way without anyone having to work out what c1_2 is.

Today the fragment declares `viewModel` as `androidx.lifecycle.c1_2` and casts the result of `FragmentViewModelLazyKt.createViewModelLazy` to that type. It resolves the Kotlin class for `MoveRecordEditSydeLiaViewModel` through an unqualified `Reflection` that comes from the `jvm.Reflection` import. The meaning of `c1_2` is unclear. The same pattern appears in BaseAddressListFragment, LanraZoHistoryFragment, StationWebFragment and TrafficInformationDetailListFragment, so I want all of them to name the type `androidx.lifecycle.ViewModel`.

For this file I import `androidx.lifecycle.ViewModel` and use it for both the field type and the cast. For the class lookup I write `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` fully qualified. I keep the `jvm.Reflection` import because other references in the file may still depend on it, and that needs a look. Fully qualifying the call avoids a name clash with the explicit import of `jvm.Reflection`. StationExitFragment gets the same qualified call. I also add `kotlin.jvm.internal.Intrinsics` to the imports, matching the sibling files. Nothing in these hunks calls it yet, so it is harmless but worth checking later.

The store, extras and factory producers stay the same, so the view model's scoping should not change. I still need to check that the value `createViewModelLazy` returns is compatible with the declared `ViewModel` type, because the cast is unchecked at compile time. A test should open the fragment and call its view-model accessor. It should confirm that the first access builds a `MoveRecordEditSydeLiaViewModel` without a cast failure and that later accesses return the same instance.